On a post's page, a comment typed and sent does not reliably show up in the comment list under the post's earlier comment once the server has stored it. Users should see their new comment appear right below the existing ones without leaving the page.

The comment-actions test class covers upvoting and the dialogs opened from a comment row, but nothing checks what happens after a user types into etComment and taps ivSend. I want the post page, once the send goes through, to show the new comment under the post's existing one, "Agreed", instead of leaving the list unchanged until the page is reopened. What probably needs to change is how the page refreshes or inserts its comments after a successful send. Whether it reads the comments again from the server or adds the returned comment locally still needs a look at the view model. Either way, what the user sees should match what the server now holds.

The test should open the page, enter "Me too", tap send, and assert that the rows at adapter positions 2 and 3 read "Agreed" and then "Me too". Checking the order catches a new comment placed above the older one. Checking both rows catches a refresh that drops the existing comment.